The layout code in NativeAdView builds its LayoutParams with bare numbers such as -1 and -2 for width and height. There is even a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows the code is hard to read without it. We want every one of these size arguments to say what it means, so a reader can see at a glance which views fill their parent and which wrap their content. How the ad view lays out and draws must not change.

Right now initViews and the method that adds the creative build their FrameLayout.LayoutParams from literal ints. The media container is added at -1 by -1. The clickable content and the bottom bar get -1 by -2 with bottom gravity, and the bottom bar also gets a 10dp bottom margin. The element pinned to the end and bottom corner gets -2 by -2. When an ad view arrives with no LayoutParams, it is inserted at index 0 of mediaContainer with -1 by -1. These values are correct, because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The only problem is that nobody reading the code can tell this, and the comment above the clickable content exists only to translate the numbers.

My plan is to pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT at each call site. These are the same integer values, so measurement, gravity, margins and child order all stay the same. That includes the index-0 insertion that puts the creative underneath clickableContent. I am not adding a helper like matchParent() or shared params objects. That would be a new abstraction for a mechanical rename, and sharing one LayoutParams instance between views is a real hazard here: the code already reuses the layoutParams variable and then mutates its gravity and margins. Keeping one constructor call per view avoids that. The comment about -1 and -2 becomes redundant once the constants are spelled out, so it should probably go. Another NativeAdView with the same pattern, including a ViewGroup.LayoutParams on the root and a skip button sized width50dp by -2, needs the same treatment so the codebase stays consistent. Other layout code that still uses bare -1 or -2 is worth a search.

Nothing changes at runtime, so no new behavioral test is needed. Any existing layout or screenshot check should still pass. If I add a test, it should assert that mediaContainer and the ad view fill their parent and that the bottom bar keeps WRAP_CONTENT height with bottom gravity.